The shelf list presenter and several use cases and repositories write their reactive code against short, unclear aliases such as v_2, b_2, ic.a_2.c() and lb.a_2.a(), with one-letter operator calls like .w, .q, .u, .F, .x and .D. Nobody can tell from reading whether a call picks a thread, subscribes or transforms, so the load pipeline and the sync paths are hard to review or change. Please express this code with the ordinary RxJava 3 types, operators and schedulers, so it reads as standard Rx. Loading, syncing and disposal must behave exactly as they do today.

Right now the presenter builds its load pipeline from v_2 values, which are single-result streams. createShelfStream and createSyncStatusStream each combine two use-case results through v_2.C with ShelfListZipper or ShelfCountZipper. The main load combines the shelf, status and view-model streams through v_2.B. It then hops threads with .q, .F and .x and finishes with a b_2-based completable. That completable fans the AUTO and MANUAL rows out into five groups and counts group completions under a lock. Subscriptions go into a b_2 container via .b(...) and are torn down with .d(). Every piece of this is correct in intent but unreadable.

The fix is to name what each call already means. v_2 is a Single, b_2 is a Completable or a CompositeDisposable depending on context, ic.a_2.c() is Schedulers.io() and lb.a_2.a() is AndroidSchedulers.mainThread(). From the shape of each chain, the operators map as follows. .w and .F become subscribeOn, and .q and .x become observeOn. .u and .D become subscribe. .g becomes doOnSuccess, .k becomes flatMapCompletable and .p becomes map. Inside the completable, jb.b_2.k becomes Completable.create and emitter.a() becomes onComplete. In the per-group fan-out, hc.a_2.a(splitList) becomes splitList.toObservable(). .H becomes flatMapSingle, .d0 becomes subscribeOn, .T becomes observeOn, and .a0 becomes the three-callback subscribe. The extension function toObservable needs the RxKotlin import. The obvious alternative is a local typealias per file, but that only moves the confusion, so I use the real library names everywhere.

The thing to get exactly right is keeping the threading and ordering unchanged. The three source streams still subscribe on io. The row update and the menu, list and scroll work still run on the main thread in doOnSuccess. The per-shelf fan-out goes back to io before flatMapCompletable. The final subscribe still clears isLoading and stops the SHELF_LIST trace on both success and error. v_2.C takes two sources and v_2.B takes three. Both become Single.zip, and Kotlin picks the matching overload from the zipper's arity, so I only need to confirm that each zipper type fits that overload's function interface. The early path needs care too: when no AUTO or MANUAL rows exist, onComplete must still fire immediately so loading is not left stuck. The completeCounter check against splitNeedUpdateViewModelList.size stays under synchronized on the presenter.

disposables.d() becomes disposables.dispose(), which keeps the current call's meaning. Whether clear() would serve later loads better after clearDisposables is a separate question worth a look, and I don't change it here. The saved-search path creates its own local CompositeDisposable and disposes it from inside the inner success callback. That stays as it is, now with add and dispose spelled out. The sync call near the end keeps its error handling for the "auto sync is executing" message.

The same renaming has to happen in the other files that use these aliases. One is UpdateDataBaseAfterViewerUseCase, where v_2.e becomes Single.create, emitter.b and emitter.c become onSuccess and onError, .c(b_2.k …) becomes andThen(Completable.create …) and ob.a_2 becomes Action. Another is ApiUserAttributeUpdateRepositoryImpl. Interfaces that the presenter consumes, such as getShelves, allShelfTitleCount and the canAdd use case, must return Single or Completable too, or the presenter won't compile. I need to check each of those signatures.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and run a load with fakes. The test should pin down several things. The view gets refreshList, then the logged-in menu when logged in. isLoading is false after success, after error, and immediately when there are no AUTO or MANUAL shelves. Each AUTO or MANUAL row is updated through ViewModelUpdater. clearDisposables resets isLoading. I'd also cover that the viewer use case emits an error when no item matches the stored id.